The PIN screen's mode is defined more than once. This handler and the security settings screen pass a `PinScreenMode` when building the PIN intent. The PIN activity itself reads its mode from a separate `PinMode` enum. Keeping parallel enums in step is fragile, because the activity branches on declaration order. We want every caller and the activity to use the single mode type in `com.elrefen.securesession`. Setup, change and unlock flows should behave as before.

Right now this handler builds the setup intent with `PinScreenMode.SETUP_PIN`. The unlock path falls back to `PinScreenMode.UNLOCK` when device authentication is off. `PinActivity.applyIntent`, meanwhile, iterates `PinMode.entries` looking for a `key` that matches the "extra_mode" string, and defaults to UNLOCK. It then switches on `mode.ordinal()`, and its own comment warns that reordering the entries changes which setup runs. With two mode enums, a caller's constant and the activity's lookup only line up if both enums happen to share the same keys. That is the fragility I want gone. So I'm pointing the callers and the activity at `com.elrefen.securesession.Mode`. Here that means SETUP_PIN in `launchSetup`-style code and UNLOCK in `launchUnlock`. `SecuritySettingsPresenter.openChangePin` uses CHANGE_PIN and `PinActivity` uses UNLOCK.

I use the fully qualified name in this handler rather than an import, and I'll probably tidy that later. I'm deliberately not touching the device-authentication branch, since `DeviceAuthenticationMode` is a different enum and stays as is. `ComponentSupplier.pinIntent` and `createPinIntent` need their parameter type checked, and the old enums' remaining users need a look before deletion. Tests should confirm three things. First, each caller's intent carries the extra_mode key that `applyIntent` resolves back to the same mode. Second, an unknown or missing extra still yields UNLOCK. Third, the ordinal-based branches still pick the right screen for each mode.